Tapping the Facebook share button on the main slider screen crashes the app if the company profile has not loaded yet. This can happen right after launch or when nothing has been fetched or cached. The share should still go through in that case. It should use the company's own website link and leave out the logo image, so users can share the app however early they tap.

Today the Facebook container's click handler in MainSliderActivity calls NetworkDataSingleton.getInstance().getProfile() three times. Each time it immediately dereferences the result to get the Google Play URL, the App Store URL and the logo URL. When getProfile() returns null, the first call throws. Even if a profile exists with no logo, Uri.parse(logo) gets a null string. I'll read the profile once into a local CompanyProfile and derive all three values with null checks. The link selection that follows already falls back to the company link when neither store link is usable, so a null profile naturally shares that company link. For the image I'll pass null to setImageUrl when there is no logo instead of parsing. That seems better than substituting an empty string, which would produce a bogus Uri.

The share content also calls CommonUtils.getMessageTxt(), and through it getCompanyName(). Both dereference the profile as well, so they need the same guard, or the crash just moves there. A test should launch the slider, set the singleton's profile to null, tap the Facebook container, and assert that the shared link is the company link.